The bill detail screen picks its colours by hard-coded numeric resource IDs (values like 2131100714 and 2131099688) rather than by resource name. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the screen silently picks up the wrong colour or fails to find the resource at all. The numbers also say nothing about which colour is meant. The screen should refer to its card, page, text, income and important-text colours by name, so it stays correct as resources change and can be read without a lookup table.

Every colour lookup in BillDetailUi currently passes a bare integer to ColorResources.colorResource or ThemeColors2.color. Five distinct numbers appear. 2131100714 is the card background, used for the delete/edit row, the image column and the summary row. 2131099688 is the primary text colour for the delete and edit labels, the label/value pair and the category title. 2131100653 is the page background, passed both to the scaffold's background modifier and as its container colour. 2131099699 and 2131099701 are chosen by a ternary on whether bill.getType() equals exactly "INCOME". The code works today only because those integers happen to match the current build's generated resource table.

That is the underlying problem. Resource IDs are produced by the resource compiler and depend on the full set of resources and their order. Adding one colour elsewhere can renumber the ones after it, and nothing at compile time connects a literal to a resource. The failure would show up at runtime as a wrong colour or a resource-not-found error. Referencing the generated R.color fields makes the compiler track the IDs, and a renamed or deleted colour becomes a build error instead.

The fix is to import cn.torvotra.bill.R and replace each literal with its named field: card_background, text_primary, page_background, income_text and text_important. I considered resolving colours by name at runtime through getIdentifier. I rejected it: it is slower, it loses compile-time checking, and it just moves the fragility from a number to a string. I also considered wrapping the IDs in local constants. That improves readability but does nothing about drift, because the values would still be frozen numbers.

Before swapping anything, I need to confirm each name against the generated R for the current build, so that the mapping is exact and no colour changes visibly. That matters most for the income/expense ternary: income_text must be the branch taken when the type is "INCOME", and text_important the branch for any other type, including null or unexpected strings. Using R fields as operands of a ternary is fine whether or not they are compile-time constants. No literal here appears as a switch case label, which is the one place non-final library R fields would be a problem. The shared page-background colour for the scaffold's modifier and container argument must stay the same resource in both places.

The same pattern exists across the codebase. ImageBillMemoryComposeKt uses the same card, text and theme-primary numbers. AutoBillUiKt has toast colours, a toast layout, a window animation style, the page background and an arrow default. BillComposables2 has a divider colour and the page background. All of them need the same treatment and the R import, so that no literal is left to go stale. After the edit I should search for any remaining 2131-prefixed numbers to make sure none were missed.

For testing, a compose UI or screenshot test of the bill detail screen should check three things. The card and page backgrounds render as before. The delete and edit labels use the primary text colour. The amount colour differs between an "INCOME" bill and a non-income bill, matching income_text and text_important respectively. That pins down both the mapping and the ternary's direction.